The `equals` and `hashCode` methods in `PackageEntry` use meaningless local names such as `obj`, `packageEntry`, `num`, `set`, `str`, `str2`, `i` and `hashCode2`/`hashCode3`. That makes the methods hard to read and review, and it is hard to tell which field each step handles. Please rename these locals so each one says what it holds. Equality and hash results must stay exactly as they are, because other code probably relies on these entries in sets and maps.

Right now `equals` checks identity, then that the other object is a `PackageEntry`. It then compares `appId`, `flags`, `sharedUser` and `codePath` in that order through `z4.j_2.a`, which is probably a null-tolerant equality helper, though what it does is unclear from its name. `hashCode` folds the four fields with a multiplier of 31, and each null field adds 0. The logic is fine. The local names are the only problem: `num`, `set`, `str`, `str2` and the running `hashCode`, `hashCode2` and `hashCode3` give no hint of which field is in play.

I want a pure rename with no structural rewrite. I could swap in `Objects.equals` and `Objects.hash`, but `Objects.hash` goes through an array and its fold starts from 1, so it would likely give different values. I can't call that safe without checking every place these hashes are used. I also leave `z4.j_2.a` untouched, since its meaning is unclear and it is shared. So `obj` becomes `o`, the cast becomes `other`, and the field-typed locals take their field names: `appId`, `flags`, `sharedUser` and `codePath`. These shadow the fields, but every field read still goes through `this.`, so nothing changes. The running values become `result`, `withFlags` and `withSharedUser`, and `i` becomes `codePathHash`. The existing comment about null fields adding 0 still holds.

Only this file needs to change. A test should fix the behaviour in place. Equal entries must hash equally. An entry with all four fields null must hash to 0. Entries that differ in any single field must not be equal. Each null field must be handled on both sides of `equals`.